When the rank list tabs screen goes away, the tab-list network request it started can still be running. When the request finishes, its callbacks update a ViewModel that has already been cleared. Any tab request still in flight should be cancelled when the ViewModel is cleared, so that no work or state updates happen after teardown.

Today `RankListTabsViewModel` builds an Rx chain from `createEncryptedService(RankListRequest::class.java).getHouseRankType(cityEn)` and subscribes with `onNavLoaded` / `onNavError`. It throws away the returned disposable. `onCleared` only removes the city change listener, so an in-flight request still runs its callbacks against a dead ViewModel and keeps it reachable until the response arrives. The load can be triggered more than once, probably on each city change, so there may be several live subscriptions at a time.

I'll keep the disposable from each subscribe and add a dispose action to a list field. In `onCleared` I'll run every action and then clear the list. A `CompositeDisposable` would be the more typical choice. A plain list of lambdas also works, and for now it keeps the field free of direct Rx types. Disposing an already finished subscription does nothing, so completed requests need no special handling. One side effect: the list grows by one entry per load until clear. A test should start a load, clear the ViewModel before the response comes back, and check that neither `onNavLoaded` nor `onNavError` runs and that `loadState` stays at `FIRSTLOAD`.